Selecting a picture in the grid with an item click, such as from a keyboard, does not open the puzzle the way a tap does. It tries to start the puzzle screen as if it were an activity, and it passes a 0-based position where the tap handler passes position + 1. An item click should open the same puzzle screen, in this activity, with the same position value a tap gives.

Right now onItemClick builds an Intent aimed at PuzzleFragment and hands it to fragment.a(intent), which looks like a start-activity call. PuzzleFragment is a fragment, so that route can't show it the way the rest of the app does. The tap handler in ImageAdapter sends position + 1, while this listener sends the raw position, so the two paths disagree. I keep the Intent only as a convenient extras bundle. I create a new PuzzleFragment, pass it intent.getExtras() through m(...), which appears to set the fragment's arguments, and show it with FragmentHelper.showFragment on fragment.n() with an empty tag and true. I send position + 1 so both paths match, and I update the class comment and the inline comment to say so.

The test should click the first grid item with performItemClick and check that the current screen becomes a PuzzleFragment whose arguments hold position 1. That pins both the routing and the off-by-one fix.